The app's screens talk to each other through several separate event buses. An OTC buy/sell or token selection, an order filter, or an asset-visibility toggle posted on one bus never reaches a screen listening on another, so some screens silently stop updating. The OTC trade screen needs to receive selection events on the same single bus the rest of the app is moving to.

Today OtcFragment registers with bus.MessageBus in initViews2 and unregisters in k0. Its onMessageEvent(CurrentOtcSelection?) is marked @OnMessage with MAIN thread mode and @Synchronized. The surrounding code uses several other buses: the same bus.MessageBus class used through getInstance() with subscribe/publish, app.queue.MessageBus, EventDispatcher, and an unclear jg.d_2 one with an unclear jg.k_2 annotation. An event only reaches subscribers on the bus it was posted to, so whichever bus the selection is posted on, some listeners miss it. I am moving everything to greenrobot's EventBus, and the other fragments and presenters are switching alongside. I am not adding another adapter layer, because that would keep the split alive. For this fragment that means swapping the imports, the register and unregister calls, and @OnMessage for @Subscribe. The handler body, its null guard and @Synchronized stay as they are.

Some things still need checking. The ThreadMode import has to resolve to greenrobot's enum, or @Subscribe won't compile. EventBus probably rejects a second register of the same object, and unlike MyAssetFragment this fragment has no isRegistered guard, so initViews2 must run only once per register/k0 pair. The senders of CurrentOtcSelection also have to post through EventBus. A test should post a CurrentOtcSelection on EventBus.getDefault() and confirm the fragment reacts, then confirm nothing is delivered after k0.